Running the huacas locate command with a word that isn't a valid site id (for example "CHAVIN") currently gives the player no answer. It should reply like any unknown site does, "not found within 12000 blocks", and the failure should be logged.

Right now the locate path asks HuacaLocator.locate for a result. In thenApply it then calls search(level, site, from, reach) and keeps whichever of the two is nearer to the player. If search throws, which probably happens when the site string can't be parsed as an id, the future completes exceptionally. The thenAccept that posts the message back on the server thread never runs, so the player gets no reply at all.

I'll wrap the search-and-compare step in a try/catch for RuntimeException. On failure it logs a warning through HuacasMod.LOG with the site and the exception, then returns the locator's own result r unchanged. That way the normal message path runs and reports "not found" the same way it does for an unknown site. Validating the id up front would handle only this one failure, not any other, so I'm not doing that. The LocateTest check should assert that "CHAVIN" returns null and that the last message starts with "[huacas] CHAVIN not found within 12000 blocks".